The demand detail screen crashes or misbehaves in three places. First, when it is opened from a chat and the partner's chat id is missing, tapping chat throws a null-pointer error. Second, in the raise-budget dialog, confirming with an empty price field crashes on number parsing. It should show the usual add-price hint instead. Third, the stack of chat partners used to route back into the right chat is only popped when the user leaves with the back key. Any other exit leaves a stale entry, so later chats return to the wrong person. Each exit should pop exactly one entry.

Three separate faults in this screen. In the chat click path, the check `hxUserId.equals(toChatUsername)` runs after only `toChatUsername` has been checked for emptiness. If `hxUserId` is null, that throws. Turning the call around to `toChatUsername.equals(hxUserId)` puts the receiver on the value already known to be non-empty, and a null `hxUserId` then just yields false. I prefer that to adding another null check. In the raise-budget dialog, the code calls `Double.parseDouble` on `mDialogNewPrice` text directly, and an empty string throws `NumberFormatException`. I guard for empty input before parsing, show `R.string.add_price_tips` through `ToastUtils.showDialogToast`, and return. That matches how the "too low" case already refuses with a toast. Non-numeric text such as a lone "." would still throw, and that probably depends on the input type set on the field, which is worth a look.

The chat-user stack is the subtle part. `onKeyDown` removes the last element of `OrderInfoConstant.chatUserList` when the screen came from "huanxinChat", but only on the back key. Finishing any other way, for example by returning result 110 to the chat, skips the pop. Moving the pop wholly into `onDestroy` is tempting, but the comment in `onKeyDown` says the read-then-remove order there matters. So I keep that path and add a `mChatUserPopped` flag. `onKeyDown` sets it, and `onDestroy` pops only when the flag is unset, the screen came from chat, and the list is non-null and non-empty. The flag stops a double pop when the back key led to destruction.

One edge: `onDestroy` also fires on configuration changes, which would pop while the screen still lives. Whether this activity gets recreated that way needs checking. Tests should cover three things. A null `hxUserId` must not crash. An empty price must show the toast and send nothing. The list must shrink by exactly one on a back-key exit and on a non-back exit.